The UI action and content classes return the unit value as `p3.l_2.a`. That name is unreadable and hides that these callbacks return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly. Then readers can see the intent, and callers get the same singleton without the extra indirection.

In `ClickAction`, every branch of the `kind` switch calls `onAction.e(item)` and then returns `p3.l_2.a`. Across this package and `app.report`, many other callbacks and composable bodies return that same value. `ClientLabelContent` even keeps it in a local typed as `p3.l_2`. The value works as the unit result of these function-interface calls, but the name `p3.l_2` says nothing about that. I want these sites to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm not removing `p3.l_2`, because other files may still reference it, and that needs a look before anything is deleted.

The swap is only sound if callers treat the result the same way. Code that compares the result to `p3.l_2.a` by identity would break if that is a different object from `Unit.INSTANCE`. That still has to be confirmed. Any test should check that `ClickAction` returns `Unit.INSTANCE` for kinds 0, 1 and another value, and that `onAction` is invoked exactly once with the item in each case.